The settings test for font size stops once it confirms that the chosen size ("large", index 2) stays checked when the settings screen is opened again. It never checks that the choice reaches the place readers care about, which is the text of an article. A regression where the setting saves but article pages ignore it would go unnoticed. The test should open a news article after choosing the large size and confirm that the article's web content uses that size.

Right now the test picks a font size, reopens settings, and asserts that the SingleChoiceView still has item 2 checked and items 0 and 1 unchecked. That only proves persistence within settings, probably through SPUtil. The real consumer is the article page. There the WebView's default font size should follow the stored level. I want to extend this same test and not write a new one, because the stored state is already set up here. I'll launch NewsDetailActivity through screens.start with an ACTION_VIEW intent on the xsb://route/NewsDetailActivity URI and an "id" extra of "2". The web view is probably created asynchronously, so I'll wait with until() for getWebView() to become non-null before reading it.

For the expected value I'll use FontZoomTouchListener.getFontSizeForLevel(2) and not a hard-coded pixel number. That keeps the test tied to the same level-to-size mapping the app uses, so a change to that table doesn't break the test for no reason. The assertion compares it to getSettings().getDefaultFontSize(). The new imports are Uri, FontZoomTouchListener and NewsDetailActivity. I still need to check that the detail activity reads the preference when it is created and that it exposes getWebView() for the test. The article id should also resolve against TestServer.